The user-selectable text size (small, normal, large) renders far too big on the video code screen, and the same happens in other places that apply this setting: the update screen, the help screens, the catalog lists and the left menu. On high-density devices the code input, the submit button and the points label can grow to several times their intended size, which breaks the layout. The chosen level should produce exactly the sizes defined in the app's dimension resources on every screen density. Other levels should keep the size set in the layout.

In VideoCodeFragment the code reads the text size level from MainActivity via getTextSizeLevel(). For cases 0, 1 and 2 it calls setTextSize on codeInput, submitButton and pointView. The value passed comes from getResources().getDimensionPixelSize with tx_main_size_small, tx_main_size_nomal or tx_main_size_large. Any other level reaches the default branch and leaves the sizes alone.

The cause is a unit mismatch. getDimensionPixelSize returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as scaled pixels and scales it again. So the density factor is applied twice. The text ends up too big by that factor, and the error grows with screen density.

I could replace getDimensionPixelSize with a raw sp number, or divide by the scaled density before the call. Both would duplicate values the dimen resources already hold, and dividing would add rounding noise. The simplest correct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. That needs an import of android.util.TypedValue. This keeps the resource lookups and switch structure as they are.

Because the dimension is resolved once, through whatever unit the resource declares, the px path should also follow the user's system font scale if the dimens are in sp. That is worth checking in the resource files. The identical double-scaling pattern appears in UpdateFragment, HelpFragment, HelpPagerAdapter, CatalogAdapter, CatalogListAdapter and LeftMenuListAdapter, including the tx_sub_size_* dimens. All of these need the same treatment, and I should search for any remaining single-argument setTextSize calls fed by getDimensionPixelSize. A useful test would set each level, read getTextSize() from the affected views, and assert it equals the pixel size of the matching dimen resource. It should run on at least one density above 1. It should also confirm that an out-of-range level leaves the layout's size unchanged.